When the dynamics feed reloads twice in quick succession, for example when the user leaves and comes back twice within a moment, the next load-more skips page 2 and readers miss posts. Any number of overlapping reloads should still leave load-more reading page 2.

Today the reload callback in FriendListPresenter calls nextPage() in onSuccess. It does so before checking isViewAttached() and whether the page came back empty. Reload resets pageNo to 1 before the request goes out, but the increment happens when each response arrives. So if two reads of page 1 are in flight, both responses advance the counter, and pageNo ends up at 3. The first loadMore then asks for page 3.

A successful reload always means page 1 is loaded, so the next page is 2 no matter how many reloads overlap. I'll set pageNo = 2 outright instead of incrementing, and keep loadMore's per-response increment as it is. I could instead cancel or drop stale reload requests, but that adds in-flight tracking for little gain. The field's doc comment needs updating to describe both behaviours. The dynamics test should pause and resume the activity twice so two page-1 reads overlap. It should wait until no HTTP calls are running, then check that load-more still reads page 2. The helper's comment about the skip caveat can go.